Tapping a frame in the shape 1 chooser currently opens the four-path frame editor, which is built for frames with several slots. Shape 1 frames have a single photo slot, so they need an editor of their own. That editor must place a picked photo in the slot and support the tap dialog's replace, filter and flip, the frame strip and saving. The collage editor tests should also cover shape 1 frames, the same way they already cover the other frame editors.

Right now the shape 1 grid listener sends every entry of CollageApplication.shapeFrameIds to StickerActivityPath4. I am giving shape 1 its own editor, StickerActivityPath1, and pointing the listener there. It draws its slot coordinates from ImageIds5, clips the photo to the slot outline, and only places the photo when the tap falls inside that outline. The background tasks that call placeSticker get the sticker's position from getPosition. I still need to check that ItemIndexListener1 and the other callers agree with that.

The existing test, aPickedPhotoFillsTheTappedSlotInEachEditor, covers StickerActivityPath4, 7 and 9 on their frame at index 1. It fills slot 1, checks the pixel under the plus is blue, and checks slot 0 is not blue. I could keep a separate test for shape 1, but it is simpler to add StickerActivityPath1 with shapeFrameIds[1] to the same loop. Hardcoding slot 1 breaks for shape 1, though, because its frames have only one slot. So I will read the slot count from new ImageIds5().getFrameCoords(frame).length and fill the last slot, slots - 1. For the multi-slot frames that presumably is still a valid slot. I also need to make sure ImageIds5 gives the right coordinates for the ImageIds8 and ImageIds10 frames, not just its own.

The check that another slot stays untouched only makes sense when there is more than one slot, so I will guard it with slots > 1. For shape 1 the test then confirms that the picked photo shows under the plus, which is the behaviour that matters. I will also widen the class comment so it describes all the StickerActivityPathN editors rather than naming only 4, 7 and 9.